The shop tests that put the device at 老街牛肉面 (shop 201) are meant to have the geocoder name that spot "深圳市南山区科技园南路". Today the address is given only to a throwaway Geocoder the test builds itself. The Geocoder the app creates probably never sees it, so the reverse lookup the screens depend on likely comes back empty. I want every Geocoder in these tests, including the app's own, to report a geocoder as present and to return that address for any point, so the location-dependent behaviour is exercised reliably.

Right now standAtLaojie does two things. It simulates a GPS fix at 22.5408, 113.9441 through the shadow LocationManager. Then it builds an Address with the 科技园南路 line and hands it to shadowOf(new Geocoder(app)).setFromLocation. That Geocoder is created in the test and never passed anywhere. Whatever Geocoder the app code makes is a different object, and the canned result is probably held per instance. If so, the app's reverse lookup never returns it, and any assertion about the place name rests on luck or on leftover state.

My fix is to stop configuring an instance and instead register a class-level Robolectric shadow for Geocoder on the test class via @Config(shadows = ...). Its getFromLocation ignores the coordinates and the max count and always returns a single Address in Locale.CHINA carrying the same line. I also have isPresent return true, so any code that checks for a geocoder before using it does not skip the lookup. MainActivityJobsTest is taking the same approach for its own place string, which keeps the suites consistent. The alternative, trying to reach the app's own Geocoder instance, would couple the test to internals.

With the shadow in place, the Address and Geocoder lines in standAtLaojie go away, and its comment no longer claims the helper names the place. The location fix itself stays as it is. New imports are needed for Geocoder, List, Config, Implementation and Implements. One consequence is that every test in this class now gets 科技园 for any point, not only those that call standAtLaojie. That seems acceptable, but the other tests here still need a look to confirm none expect an empty lookup. The tests should pin down that the app-side lookup yields that address line once the device stands at shop 201.